The user-agent settings screen is hard to follow and risky to change. Its fields have names that do not match what they hold. The row for the custom mode is called a night-mode layout. The user-agent text box is called a URL input. The three mode labels and check marks are called "label", "primaryTextTwo" and "secondary". The view lookups also carry casts that add nothing. I want the screen's code to say plainly which view belongs to which of the three modes, so later fixes go to the right widget. The screen must behave exactly as it does now.

This activity offers three user-agent modes. Mode 1 and mode 2 are fixed agents, and mode 3 is custom text stored in ConfigPrefs. Each mode has a row, a text label and a check image, and mode 3 also has an input area. In selectMode the chosen row turns blue, the other two dim to the night or day colour, and customInputLayout is shown only for mode 3. loadSavedStyle reads the saved status. If it is 3 it fills the box from the custom data. Otherwise it fills the box with the Huawei agent when the status is 1 and with the PC agent in any other case, and it seeds the custom data when that is empty. The click handler previews mode 3 from the stored text. On confirm it refuses empty input with a toast, and otherwise saves status 3.

The trouble is the field names. clear_layout is the mode 3 row, but the field is nightModeLayout, which is easy to mix up with the crashReportEnabled night flag checked right next to it. tv_clear and iv_clear_right are mode 3's label and check, but they are called secondaryText and checkImage. tv_select and iv_select are mode 1's label and check, named labelText and primaryCheck. tv_option2 and iv_select2 belong to mode 2, named primaryTextTwo and secondaryCheck. The EditText holds a user agent, yet it is named urlInput. Reading selectMode with these names, I can't tell quickly whether each case dims the right rows. I also can't trust a later edit to land on the right one.

I rename the fields so each one states its mode and role: mode1Text, mode2Text, mode3Text, mode1Check, mode2Check, mode3Check, customOptionLayout, customInputLayout and uaInput. I keep the layout ids untouched. Renaming them would also mean changing the XML and any other code that uses them, and the ids are not what misleads someone reading this class. I also tidy two locals: the status read in loadSavedStyle becomes uaStatus, and the selectMode parameter becomes mode. Renaming only, without reorganising selectMode into a table or a helper, keeps this a change that can be checked mechanically. Every call, colour and visibility value stays where it is.

I drop the explicit casts on findViewById, because the field types now drive inference. backLayout already does this without a cast, and the sibling activities in the same cleanup do the same, so the build already relies on the generic findViewById. Where a declared type differs from the real view, the failure becomes an implicit cast at the same place. Each field keeps the type it declared before, so nothing moves.

The risk is a missed reference or a swapped pair, for example mode 2 and mode 3 crossing during the rename. I check every old name against the id it was bound to, one by one, before I trust the result. The night-mode branches must also keep using the same colours on the same widgets as now. The rename is not a place to change which views are recoloured. Nothing outside the class should refer to these private fields, but a search for the old names is cheap.

A test should pin that the behaviour is unchanged. After selectMode with 1, 2 and 3, exactly one check image should be visible. customInputLayout should be visible only for mode 3, and the blue colour should land on the matching label. A saved status of 3 should restore the custom text into uaInput. Confirming with an empty box should show the toast and leave the saved status unchanged, and confirming with text should set status 3.